The generated binding classes, including FragmentLoyaltyPointsBinding and the other fragment and header bindings, touch the data-binding mapper through an unclear class, `androidx.databinding.h_2`, and its field `a`. Nobody reading these bindings can tell what that reference means. They should read the shared mapper through the standard data-binding utility, so the intent is clear and every binding uses the same reference.

Right now each static `inflate` and `bind` entry point in FragmentLoyaltyPointsBinding assigns `h_2.a` to a local `DataBinderMapperImpl` before delegating to the overload that takes a null component. The local is never used. A comment in a sibling binding says it is read only so the binding utility class gets initialized first. The problem is the name: `h_2` and `a` say nothing about that purpose. I'll point the read at `DataBindingUtil.sMapper` and import `DataBindingUtil` in place of `h_2`. That keeps the same side effect of reading a static field on the utility class, and it names the owner plainly. I'd rather not drop the read altogether, because the initialization ordering it guarantees may matter. A wrapper helper would add indirection for no gain.

The same change has to go into every binding that uses this idiom: the billing address, payment method, airport list, header and filter bindings, and probably others. Afterwards I'll search for any remaining `h_2` import so nothing still depends on it. I should also confirm that `sMapper` is accessible from these classes and typed as `DataBinderMapperImpl`. A test should check that the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points still return a working binding.